In the colour detail dialog, the area under the watermark layers draws nothing: the live render of the palette is switched off, so the user never sees the work being replayed. The only preview left is the static picture. We want the dialog to show the live, replayable render of the loaded palette on a white background. When the replay finishes, the play button should come back. The render should still be released once the render phase reaches ReleaseRenderView.

Right now ColorSourceDialogContent takes a nullable colorView. The whole render block sits in a comment: the part that reads renderState, checks that uiState's renderStatus is not ReleaseRenderView, and calls ColorViewProvider.render. The host passes null for the view instead of calling rememberColorView(), because creating the GL view loads shaders. The content's remembered palette also only shows through once renderStatus equals LoadState.LoadSuccess. I want to restore the block, but draw through PaintCanvas from the canvas package, passing colorView, the palette as paintRecord, sourceData, white background, and the view model's callbacks. I take this route over reviving the commented ColorViewProvider.render call with its drawHelper/mraidBridge/enabled parameters. PaintCanvas is the composable that takes paintCallback and renderCallback and can replay, which is what the dialog needs.

Other things have to change with it. The colorView parameter becomes non-null, so the host must really create the view with rememberColorView. The view model needs drawHelper as a ReplayListener that sets buttonState to PlayState.Stop in onReplayEnd. It also needs mraidBridge as a ColorStateAction of kind 3. The remembered palette should no longer be gated on LoadSuccess, since the palette is set once loaded and renderStatus then moves on to RenderSuccess. Keeping the gate would probably stop the canvas from ever appearing. A test should check three things. The canvas is composed only while a palette exists and the phase is not ReleaseRenderView. It is dropped when the phase becomes ReleaseRenderView. Replay end restores the play button state.